When the coach's main screen is recreated, for example after a configuration change, the tabs the system restores are not taken up again: opening a tab adds a second copy of a fragment that already exists, so the same tab can sit twice in the tab container. After a recreate the main screen should hold exactly one fragment per tab, with the home tab shown and the others hidden. Separately, the home student list and the bookings list lack test coverage that a failed second page can be asked for again and then brings the remaining rows.

Right now `MainActivity.initWidget` fetches the support fragment manager but does not look up any restored tab. `mFragmentOne` through `mFragmentFour` therefore start out null on every creation, including a recreate. The tab switch adds a new `HomeFragment`, `ReservationManageFragment` and so on with no tag whenever its field is null. After a recreate, the fragment manager has already restored the earlier tabs into `am_framelayout`. So selecting a tab adds a fresh instance next to the restored one, and nothing ever hides or shows the orphan.

I can give each tab a tag when it is added, using the class's simple name. Then in `initWidget`, before the radio listeners are set up, I look each field up by that tag. A restored tab gets reused, and a tab that was never opened stays null and is still created on demand. One alternative is to skip adding when `savedInstanceState` is non-null, but that leaves the fields null, so later show and hide calls would miss the restored fragments. Another is to scan `getFragments()` by type, but tags are the usual way to do this and keep the lookup exact.

The edge case I care about is recreating after the bookings tab was selected. Both the home and bookings fragments exist at that point and both get restored. The screen appears to open on the home tab and hide the others, so the restored bookings fragment should end up hidden rather than shown on top of home. I still need to check that the hide logic covers the restored instances once the fields point at them.

The new test opens the main screen and taps `am_rb_two`. It recreates the activity through the Robolectric controller and then counts the fragments: exactly one `HomeFragment` and one `ReservationManageFragment`, with home visible and bookings hidden. I also want to put the failed-page helper, `failNextPage`, into the two list tests. For the student list, the retried second page should end on 黄磊. For the bookings list, the last course title should become today minus four days. In the rides test file the same idea needs a variant for a list requested without the session. That variant points the app at an unreachable server, waits for the "网络错误" toast, points it back and taps the "加载失败，请点我重试" row.